The test sources carry some clutter. There are redundant casts on findViewById results, which are already typed through generics, and there is an opaque magic number used as a BufferedImage type. These draw lint and compiler warnings and make the tests harder to read. Clean them up without changing what the tests check.

In PersonHomeActivityTest, pickLabel casts `dialog().findViewById(R.id.impression_viewpager)` to ViewGroup. findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. Probably lint flags it. The avatar test builds its fake image as `new BufferedImage(40, 40, 1)`, and the bare 1 says nothing to a reader. BufferedImage.TYPE_INT_RGB is the named constant for that type. Swapping it in keeps the image identical and makes the intent obvious.

The same redundant-cast pattern shows up in SongLiActivityTest, ViewsTest and BrandSpaceActivityTest, so I'll sweep those too. Wherever the result is only used as a View, or is returned as an AdapterView<?>, inference handles it. I'll keep casts where no assignment target or generic call gives a type, such as the GridView cast on getChildAt in pickLabel and the chained ListView cast in ViewsTest. None of this changes behaviour. The existing tests must still compile and pass, and that is the whole check.